Several local variable names in the playlist code misdescribe what they hold. The variable for the "recently added" playlist is called recently played, and the variable holding an audio id from the recently played playlist's members is called a selected position. Readers get misled about what the trimming and setup logic does. The names should match their contents, with behaviour left unchanged.

In the routine that builds the list of playlists, the first entry gets the name Playlist.RECENTLY_ADDED and the id RECENTLY_ADDED_ID. Yet the local holding it is named recentlyPlayedPlaylist, which suggests the other special playlist. Further down, when the members cursor has more than RECENTLY_PLAYED_SIZE rows, the code moves to the first row and reads the AUDIO_ID column. It then deletes members whose AUDIO_ID equals that value. That value sits in a variable called selectedPosition, but it is an audio id, not a position. I'll rename these to recentlyAddedPlaylist and audioId.

This is purely a rename. The name and id setters, the add to playlistList, the cursor use and the delete selection string stay exactly as they are. I'm not touching the deeper question of whether deleting by AUDIO_ID removes more than one row when a song appears twice; that's behaviour, not naming. The same cleanup is happening elsewhere, for example the album id locals in the fragments and the misspelled external storage variable, so this file follows suit. No new tests are needed beyond existing coverage; the result must compile and behave identically.